In the battery saver, a mode's Vibrate option does nothing. Turning Vibrate on for a mode and then applying that mode leaves the phone's vibrate-when-ringing setting unchanged. Switching to a mode with Vibrate off does not turn it off either. Users expect that applying a mode makes the device's ring vibration follow that mode's Vibrate setting, just as it does for screen timeout. It matters because vibration is one of the things a saver mode claims to control.

The cause is in SettingUtils. Its setVibrate(Context, boolean) has an empty body, so any call made when a mode is applied has no effect. The fix is to write Settings.System.VIBRATE_WHEN_RINGING through the context's content resolver, storing 1 when isOn is true and 0 when it is false. That system setting is the one the user actually sees as ringing vibration, so it is the right place to put the value. Writing to the ringer mode instead would also touch silent and normal ringing, which is more than a Vibrate toggle should change. Writing system settings may need extra permission on real devices; that still needs a look, but the mapping itself is simple.

I should confirm that applying a mode in BatterySaverActivity really reaches setVibrate with the mode's own flag. The turning-off path matters as much as the turning-on one. If the call only happens when vibrate is true, a mode with it off would leave it stuck on.

For the test, I extend editingCustomKeepsItsTimeoutAndNormalOpensReadOnly. While editing Custom, I also click the vibrate container before saving. Then I select Custom's radio button and idle the main looper, and assert VIBRATE_WHEN_RINGING reads 1. Next I select Normal, which has Vibrate off, and assert it reads 0. That pins down both directions. The method now declares throws Exception, because Settings.System.getInt without a default can throw SettingNotFoundException.